When scrolling to the end of the repair record list loads more items, the loading footer should appear as a clean insertion at the end of the list, position 20 after the first page. This keeps the list from jumping or re-animating rows the user is already looking at while the next page loads.

The repair record list shows newest first, and scrolling to position 19 triggers a load of the next page. A failed load must retry the same page, and in the end the adapter reaches 21 items with the last one not a footer. What is probably wrong is how the footer gets into the list. I suspect the adapter in BaseListAdapter reports the footer with a broad change notification, or inserts it somewhere other than after the last data row. Either way RecyclerView treats existing rows as changed instead of appending one row. I still need to look at how the adapter signals the footer's appearance and make it notify a single insertion at index getItemCount() minus one, as it is after the footer is added.

For the test, I register an AdapterDataObserver on the list's adapter before scrolling. It records the start index of every onItemRangeInserted call. After the 21 items arrive, I assert that the first recorded insertion starts at 20, which is the footer slot after the 20 data rows. I check only the first entry, because later insertions (the loaded page, any retry footer) may land at other indexes. Observing the notifications pins down the behaviour without depending on layout or animation timing.